The Glide listener for image views is written against opaque types and methods: it implements `e_2` and overrides `a` and `b`, with parameters typed `a_2` and `d_2`. Nobody can tell from the code what it hooks into. It should implement Glide's real request-listener contract with Glide's full callback signatures, so it compiles against the library and stays readable. Success and failure behaviour must not change.

Right now `ImageViewRequestListener<T : Drawable>` implements `e_2<T>` and overrides `a(resource, model, dataSource: a_2)` and `b(e, target: d_2<T>)`. From the bodies these are clearly the success and failure callbacks. The success callback, when `requestListenerType` is 0, casts to PictureDrawable. Both failure branches set `R.drawable.ic_defualt_image_place_holder`. The names come from unclear imports (`R5.e_2`, `S5.d_2`, `z5.a_2`). The signatures also don't match Glide's `RequestListener`: `onResourceReady` takes a nullable `Target<T>` and an `isFirstResource` flag, and `onLoadFailed` takes the model and `isFirstResource`. So I'm switching the listener to implement `RequestListener<T>` and renaming the overrides. I'm adding the missing parameters and importing `Target`, `DataSource`, and the app's `R`.

I'll keep the parameter nullability exactly as stated: a nullable target on success, a non-null one on failure. I'll leave the method bodies untouched, because nothing about behaviour should change. That includes the type-0 PictureDrawable cast, which still throws if paired with a non-SVG request. `ProductImageRequestListener` has the same problem and gets the same treatment. I should still search for other implementers of `e_2` and for call sites that pass these listeners to Glide, since they probably need checking too. A test should load a PictureDrawable through type 0 and a plain drawable through another type, and check that the resource is set. It should also force a failure and check that the placeholder appears for both types.